The settings screen now offers the alarm repeat choice as a pair of options, "one time" or "daily", instead of two independent checkboxes. The time-picker handlers still consult the old checkboxes. Setting an alarm time should honour whichever option the user picked.

Right now `WrappedAlarmTimeSetListener` builds the broadcast `PendingIntent` with request code 19000. It then checks `holder.settings.onceCheckBox` to schedule a single alarm, and `holder.settings.repeatCheckBox` to schedule the daily repeat. The `settings` activity now exposes `oneTimeRadio` and `dailyRadio` as `RadioButton`s, loaded from the "alarmonetime_1" and "alarmdaily_1" preferences, and has no checkbox fields. So these references no longer resolve. The fix is to point the two conditions at the radios and leave the scheduling bodies alone. Rewriting the branches as a single if/else is tempting, but I keep the structure identical to `AlarmTimeSetListener`, which gets the same substitution.

If the radios sit in one group, probably only one branch runs per time set. If they don't, both could be checked, and the daily branch still runs last and replaces the single alarm, as before. I should check the layout to see which case applies. Tests should cover three things: with "one time" selected, picking a time schedules a single alarm; with "daily" selected, it schedules the repeating one; and an earlier alarm is cancelled first in both cases.